Importing vouchers from another company's data store fails whenever that store was created with the program's own login. The connection always uses a fixed user name and password, not the credentials the program itself uses. The import should authenticate with the program's configured credentials so it works against stores the program made.

In bastan_hes, the connection to the remote D1.jds under d:/star_new_new_new sets the "user" and "password" properties to literal strings. It then passes the same literals again to the ConnectionDescriptor. Stores created by the program carry whatever account the program logs in with. These literals probably do not match that account, so the dsremote connection is refused and the import never runs. The program already keeps its database login in pub_var.Db_username and pub_var.Db_password, so I use those in both places. I do not add a separate setting file or prompt like other_server.txt, because the remote store is supposed to share the program's login. Both the Properties object and the descriptor need the change, otherwise the two disagree.

The same literal pattern sits in read_other, read_from_other_tagir, read_not_tik_art, read_factor and one other importer, so they all change together. The port, the readonly flag and the autocommit settings stay as they are. A test should start a data store server on 8080 and build a remote D1.jds with the login the tests use. It should then run an importer and check that the remote voucher replaces the local one. The read_other test does exactly that.